When the dialog fragment is recreated, for example after rotation or process death, it loses the dialog type the caller set and comes back styled as the default Info type. A warning or error dialog should keep its configured type across recreation so users keep seeing the same dialog.

Right now `type` is a plain mutable property on BipFragmentDialog that defaults to BipDialogType.Info. Callers assign it after construction, and onCreateDialog passes it to BipActionDialog. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg constructor. Arguments survive that, but this property does not, so the recreated dialog silently becomes Info. BipDialogType is apparently Parcelable, since I plan to put it in a Bundle, though that is worth confirming.

The alternative the code itself suggests is moving type into the arguments bundle next to ARG_CANCELABLE and the others. That would mean changing whoever sets `type` today. Saving it in onSaveInstanceState and reading it back at the top of onCreateDialog keeps the public API as it is. On a fresh creation the saved state is null, so the caller's value is used. I'll read it with the deprecated getParcelable overload and suppress the warning. A test should recreate the fragment, through a scenario or by rotating, with a non-default type and assert the rebuilt dialog still uses that type.